The device list adapter inflates each row from an array resource and looks up its two text views by colour resource IDs, not by a layout and view IDs. Rows therefore cannot show the device name and state. Each row should inflate the device item layout and bind its name and state fields correctly.

In getView, CommonDeviceAdapter passes R.array.chat_item_pop to mInflater.inflate. It then calls findViewById with two R.color.abc_background_cache_hint_selector_material_* values. None of these refers to a layout or a view ID, so the inflate call fails at runtime or findViewById returns null. The later code that fills in the name and state from IDeviceInfo would then break. The test activities have the same problem. IDCardTest, UrineTest and TestActivity also call setContentView with array resources and findViewById with colour IDs, so I am fixing all of them together.

I am pointing the adapter at R.layout.item_test_device and looking up R.id.tv_device_name and R.id.tv_device_state. I still need to confirm that this layout exists and declares both IDs. I am leaving the inflate-per-row behaviour as it is, because the comment documents it and recycling convertView would be a separate change. A test should check that getView returns a row whose two TextViews are non-null and show the expected name and state.